When a remote stream prepares fine but fails a moment after playback starts, the audio service keeps retrying it forever instead of giving up. It should retry only within its limit and then report an error, so a broken stream doesn't loop endlessly.

Today `retryCount` is reset to zero in `onPrepared`. That works for sources that never prepare, but a stream that prepares and then errors shortly after starting undoes its own retry count on every attempt. The error path then probably sees a fresh count each time and retries again, so the limit is never reached and the error broadcast never goes out. The count should only start over when the user actually moves to a different item. The play path already computes `changed = !playlist.isCurrentIndex(index)`, so I reset `retryCount` there when `changed` is true and drop the reset from `onPrepared`. Replaying the same index keeps the count, which is what a retry is.

For the test, I make `ShadowMediaPlayer` return media that schedules an error at a 100 ms offset. I queue a remote-file item, send play, and idle the main looper past a few error offsets. Then I wait for `broadcast.ERROR` and count the "Preparing" state broadcasts. Exactly two pins both sides: one retry still happens, and the loop stops.